The lookup tables in `CipherTables` are confusingly named. They hold InvMixColumns results, are used only on the decryption side, and their own comments describe them that way, yet they are named as if they were for encryption. Anyone reading the key-schedule inversion or the decrypting stream alongside them is misled. The RotWord/SubWord helper also has a stray numeric suffix, and the Java decrypting stream is cluttered with redundant casts. Please make the names match what the tables actually hold and clean up the noise, without changing any output or behaviour.

Each of the four `IntArray(256)` tables in `CipherTables` is filled from t0. That value is the inverse MixColumns column [{0e}, {09}, {0d}, {0b}] applied to a byte, stored at index `sbox[x]`. Tables 1 to 3 are t0 rotated right by another 8 bits each. They are read in two places. One is the loop that builds `invW` from the forward key schedule. The other is `DecryptingInputStream`, which copies them into `TABLE0`..`TABLE3`. Both uses are decryption, but the fields are called `encTable0`..`encTable3`. That contradicts the comment right above them and makes the inverse key schedule look as if it applies an encryption table.

So the fix is a rename to `decTable0`..`decTable3`, with every reference updated. I am renaming rather than adding new fields and keeping the old ones as aliases. These are `@JvmField` values on an object, so a clean rename leaves only one name to maintain. The known Java consumer just needs its four static initializers changed. Because the fields are public, I still need to search the project for any other reader of `encTable*` before the old names disappear.

While I am here, `rotWordThenSub1` loses its unclear "1" suffix. It is private and called only from the key-expansion loop, so renaming it is local. `initRcon` copies `rcon` into a local `rc` for no clear reason, so it can write to `rcon` directly. The loop itself stays the same: it starts from `1 shl 24`, doubles `x` nine times, and xors with `poly` when `x` reaches 0x100. In `DecryptingInputStream`'s block routine, the explicit `(int)` casts on `input[idx++]` are redundant. Java already promotes a byte to int, with sign extension, before `<<` or `&`. So `input[idx] << 24` still yields the same top byte, since the extended bits shift out, and the `& 0xff` masks still clear sign bits on the lower bytes.

The main edge case is making sure nothing changes numerically. The table contents, including the rotation directions, stay identical, and only the identifiers move. For the Java byte handling, I want to confirm that every lower byte keeps its `& 0xff`. Dropping a mask by accident would smear sign bits across the word for input bytes of 0x80 and above.

A test should pin down that decryption of known ciphertext still produces the expected plaintext. It should use input blocks containing bytes with the high bit set, so that the cast removal is exercised. It should also check that the inverse round keys derived through the renamed tables are unchanged, and that `rcon` holds the same ten values as before.